The adhan mute and unmute code compares Build.VERSION.SDK_INT against a bare number. This is hard to read and is inconsistent with how version checks should look across the app. The checks should state the Android release they mean, and behavior must stay exactly the same.

When the adhan is muted or unmuted, AlarmReceiverActivity branches on Build.VERSION.SDK_INT >= 23. At or above that level it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. Below it, it falls back to the deprecated setStreamMute. The literal 23 only makes sense because the nearby comment explains it. I'm replacing it in both branches with Build.VERSION_CODES.M, which has the same value, so the >= comparison and the behavior stay identical. I'm not restructuring the branches or dropping the older path, because older devices still need setStreamMute.

The same cleanup applies in the scheduling service. There the chain of != checks for 16 through 19, 21 and 22 becomes the JELLY_BEAN through KITKAT and LOLLIPOP/LOLLIPOP_MR1 constants, and < 31 becomes < VERSION_CODES.S. Each constant must match its old number exactly. A test isn't really needed beyond confirming that it compiles and that the mute branch still runs on API 23 and above.